The interrogation mini-game, and other places across the codebase, build diagnostic message strings that are thrown away and never logged. They are dead code. They allocate objects on hot paths like notice handling and clue selection, and they clutter the logic. The wanted outcome is that these discarded diagnostic strings are gone and game behaviour is unchanged.

In InterrogationApi, onNotice, selectChoice and clueSelected each build a StringBuilder with a label such as "InterrogationApi2.consumeNotice() " plus some values, and then discard the result. Nothing reads it. In selectChoice, the builder even calls isCorrectChoice(item) a second time just to append it. I need to check that isCorrectChoice has no side effects so that dropping that extra call changes nothing. In clueSelected, the builder reads currentDialog.correctClue. If currentDialog were null, the correctness check two lines later would throw anyway, so removing the builder moves nothing observable.

I am not swapping these for real logging calls. The messages were never emitted, so deleting them keeps the current output. The same pattern shows up in other classes such as PoolRegistry, LockboxManager and ConfigManager, and I clean them all the same way. Where only the builder sits inside a branch, the branch goes too, as with LockboxManager's debug check, except LockboxManager's box-open branch, which stays as an empty branch. A test should confirm that correct and wrong choices and clues still advance or replay the stage as before.